JsBridgeJobTest keeps its own copies of the test plumbing that drives the JS bridge. One copy feeds a page message to the WVJBInterface object through reflection. The other decodes the last script sent to the page. WVJBWebViewClientTest already has the same logic. Having two copies means they can drift apart when the bridge's wire format or interface changes. There should be one implementation that both test classes use.

Right now JsBridgeJobTest's pageSends looks up the "WVJBInterface" javascript interface from the Robolectric shadow. It calls its private send(String) by reflection and then idles the main looper. lastMessageToPage takes the shadow's last evaluated javascript, checks that it starts with "WebViewJavascriptBridge._handleMessageFromNative(", and unwraps the quoted JSON argument through a JSONArray. WVJBWebViewClientTest has a private pageSends and a private static messageToPage that do the same work. The only difference is that its script comes from its own recording webView. The duplication exists only because those helpers are private and pageSends is tied to that class's webView field.

Moving the code into a shared utility class would work, but it would add a file for two small methods. I'll keep the helpers where they are. I'll make pageSends static with package visibility and have it take the WebView as a parameter. I'll also drop private from messageToPage. Both tests are in the same package, so package access is enough. WVJBWebViewClientTest's call sites then pass webView explicitly. JsBridgeJobTest delegates to the shared helpers and drops its now-unused imports of JSONArray and Method. The shared messageToPage takes the script string, so each test still chooses where its script comes from. The existing assertions in both tests should pass unchanged.